The exception handlers in HttpHelper name their caught exceptions e1, e2, e3 and e4. These numbered names say nothing about the exception and make the catch blocks harder to read. Each handler should use a plain, conventional name. Behaviour must stay exactly the same.

In the request method, HttpHelper catches ClientProtocolException as e2, IOException as e3 and AssertionError as e4. Each handler builds a StringBuilder from a strings entry plus the exception's message or toString, calls Logger.logError(), and sets returnCode to -1. Further down, the block that creates an HttpGet from url catches Exception as e1 and returns null. The numbered suffixes look like leftover counters rather than meaningful names. Because each catch variable is scoped to its own block, all of them can simply be called e with no risk of collision. This matches the same kind of naming cleanup being made in the protobuf classes.

I am only renaming. The order of the catch clauses, the strings indices 36, 24 and 9, the returnCode value and the null return all stay as they are. I am deliberately not fixing the StringBuilders whose results are never passed to Logger.logError(). That is a separate change. Since behaviour is unchanged, no new test is needed. A compile and the existing tests are enough.